Several listener callbacks in the address management screen, and elsewhere in the app, use placeholder parameter names like arg0 instead of meaningful ones. This makes the code harder to read and stands out from the rest. Callback parameters should carry descriptive names, with no change in behavior.

In AddressManageActivity, the confirm and cancel buttons of the delete dialog get anonymous OnClickListener instances. Each onClick takes a parameter called arg0. Neither body uses it: confirm builds the "/member-address/<id>/" path and starts the delete, and cancel only dismisses showDialog. So renaming the parameter to v, the conventional name for a View in onClick, cannot change behavior. The only thing to check is that no local variable in those bodies is already called v, which would cause a clash.

The same placeholders show up in CustomerServiceActivity's popup buttons. They also show up in LargerPictureActivity's ViewPager callbacks, which should become state, position, positionOffset and positionOffsetPixels to match the interface. I'll rename them all in one pass so the style stays consistent. I won't do a broader refactor, such as lambdas. There's nothing here to test. The bar is that the project compiles and the dialogs and pager behave exactly as before.